MainActivity has fallen out of step with the components it calls. It still uses old names on the main view model for redeeming a code, adding a book to the shelf and observing purchasable products. It drives the home tab bar through opaque single-letter methods. It reads the inbox total through a property-style accessor, and it sends widget intents to the delegate. It also declares `onNewIntent` with a nullable intent. The activity should build against the current APIs, and the redeem, add-to-shelf, product loading, widget and tab-badge flows should behave as they do today.

Today the activity calls the main view model through `exchangeRedeemCode`, `addBookToBookshelf` and the `productIdList` LiveData. When that list is non-empty, it hands it to `mGooglePayManager.queryProductDetails` wrapped in a `ProductDetailsListener`. For the tab badges it calls `h`, `u`, `s` and `j` on `homeMainTab`. Those names are unclear, and I have to map them by behaviour. `h` returns the `MsgView` for a position. `u` shows the dot, `s` sets the message margin and `j` hides it. The unread count comes from `myAppViewModel.inboxMessageTotal2`, and widget intents go to `mainDelegate.handleWidgetIntent`.

The fix is to point each call at the name the collaborators now expose. The view model calls become `startExchangeCode`, `addBookToShelf` and `products`. The tab calls become `getMsgView`, `showDot`, `setMsgMargin` and `hideMsg`, and the inbox total is read through `getInboxMessageTotal2()`. The redeem callback is unchanged in what it does: it still dismisses the dialog, shows the success toast and refreshes the wallet balance. The add-to-shelf branch is also unchanged. It skips an empty `bookId`, and `bookSkuId` stays null when the key is missing. The badge rule stays exactly as it is: position 4 follows the unread inbox count, and every other position follows the reward flags.

The product path needs more care than a rename. Instead of querying details directly, the activity calls `mGooglePayManager.connect` with a `PayProductListener` built from the list and the activity. That listener dedupes by id, so at most one null survives. It stores the result in `Initializer.payProducts`, then passes it to `loadProductDetails`, fetches the country code, and schedules a refresh three seconds later. Because a null can survive the dedupe, the listener has to hand `loadProductDetails` a list with the nulls filtered out, as a mutable list. I make that change in the listener's file alongside this one. The activity keeps its guard that ignores a null or empty list, and it still wraps the call in `runCatching` so a failure in the pay manager is only logged.

For widgets, `handleWidgetIntent` still launches on `lifecycleScope`, but it now calls the activity's `processWidgetIntent` directly instead of going through `mainDelegate`. I still need to confirm that this suspend function exists on the activity and covers what the delegate used to do. `onNewIntent` changes to take a non-null `Intent`, which probably matches the signature it overrides. The body still calls super first and then replaces the stored intent, so later reads of `intent` see the latest launch.

A test should pin down four things. First, a non-empty product list triggers exactly one `connect`, and a null or empty one triggers none. Second, `loadProductDetails` never receives nulls even when duplicates and a null come in together. Third, the badge shows on position 4 only when the unread count is above zero, and on other positions only when a reward flag is set. Fourth, the redeem dialog is dismissed only in the success callback.